The data class carrying one eCPM report to the app's API is named RequestFactory. It is a plain serializable payload that builds nothing, so the name misleads anyone reading AdCache, ApiService or the view model. It should be named EcpmReport, and every use should follow.

Today AdCache's kind 1 casts its untyped request to RequestFactory and passes it to ApiService.reportEcpm, which posts it to "ad/ecpm". The class's own doc calls it one eCPM report made of the mediation SDK's eCPM info plus the request id. It has no factory behaviour, so "RequestFactory" only confuses readers, and the KDoc on AdCache has to explain what it really is. A typealias or deprecation shim would keep the wrong name alive. A straight rename to EcpmReport is simpler.

The rename touches the import and the cast in buildFlow, the KDoc link, the ApiService signature, submitAdRequestCoroutine's parameter, and the two constructor calls in AdViewModel. Kotlin serialization probably encodes the properties, not the class name, so the JSON body should not change, but that still needs a check, along with any remaining references elsewhere. A test should pin down that kind 1 still casts and forwards an EcpmReport to reportEcpm. It should also check that response code 0 maps to EcpmSuccess and any other code maps to EcpmFailure.